The form summary test for the baseline graph seeds its form answers by writing rows straight into the form response table, with reference ids it picks itself. So it never checks that forms a user actually fills in and saves on the form-type question reach the summary. Saving through the question screen may store data the summary cannot group or read, and the test would still pass. I want the test to enter two forms through the question screen's own view model, as the app does. The summary should then list them one per form, and removing one form should leave only the other.

Right now the test inserts three FormQuestionResponseEntity rows through formQuestionResponseDao. Two rows carry reference id "a" (Sita, 34) and one carries "b" (Gita). It then builds TelreRenScreenViewModel from a HiltComponentActivity and checks the grouped list sorted by reference id. It removes form "a" and asserts that only "b" is left in the table. This proves the summary can read rows of a known shape. It does not prove that the question screen writes rows of that shape. Reference ids are the grouping key, and in real use the writer creates them, not the test.

So the test should drive QuestionTypeScreenViewModel instead. That view model has to be reachable from the activity's view model factory. In the DaggerAppComponent I still need to add a provider, a SwitchingProvider case, and entries in both the key map and the view-model map. The key is the class name, since this view model has no key class. I'll build it from the same ViewModelDependency as the summary model, so both share the one baseline database. One ViewModelProvider over one activity then serves both models. This is better than building the question model by hand, because the test keeps going through the factory the destination uses.

The flow I want is loadQuestion(3, 1, 30, 7, "en"), then a check that the options come back as 301 and 302. For each form I send OptionValueChanged events for each value. I then send a Saved event for each entity that formEntities() returns, and call resetQuestion(). Saving is probably asynchronous, so after the first form I wait for currentIndex to reach 1. After the second I wait for currentIndex 2 and for three rows in the table. Without those waits the summary could load too soon or miss a row. Writing the steps as a small local saveForm helper keeps the two forms in step with each other.

Reference ids are now made by the save path, so I can't assume their values or their order. The summary check becomes a set of member-detail maps rather than a sorted list. For removal, I take the Sita form's reference id from the listed forms and pass that to removeFormResponse. Before that I keep the Gita form's id, and the final assertion is that the table's distinct reference ids are just that one. The checks on the question display text and the option display names stay as they are.

The second form fills only option 301 and leaves Age empty. This matters because the summary must then show a map with a single entry, and it shows whether the question model carries values over after resetQuestion. If stale values leaked across forms, the Gita form would pick up "34" and the set comparison would fail. loadQuestion is a suspend call, so I wrap it in runBlocking. The import of FormQuestionResponseEntity is no longer needed, and the class comment should now say the forms are saved on the form-type question.

In short, the test should pin down the whole path. Two forms saved through the question screen make exactly three rows. The summary shows two entries with the right values. Removing one form by its own reference id leaves only the other form's rows in the database.